Turning on the enhanced service when the user confirms at least one row on the intelligent-info management screen goes through its own entry point. Other screens use differently named calls for the same switch. This screen should share one path that enables the service off the main thread.

Today, when the selected list is non-empty, IntellInfoManagementActivity calls PermissionManager.getInstance().handle(activity, true, false, null). Other places reach the same service switch under other names: setEnabled and applyState in the dialog button listener, requestPermission and requestBatch in the memory-switch settings, and EnhanceController.setPersonalEnhance in the checked listener. I am moving all of them to one singleton. Its setServiceEnabled(activity, switchOn, clearData, callback) runs the switch on a worker task, and submitSwitchStates handles the per-item list. Here the call keeps the same arguments: switchOn true, clearData false, no callback. That should leave the behaviour unchanged, assuming handle did the same thing, which I still need to confirm.

The empty-selection guard stays, so nothing is submitted when no row is picked. A null callback has to be accepted, since the method treats the callback as optional. The import swaps PermissionManager for the new class. After every caller has moved, I need to check whether PermissionManager is still referenced anywhere. A test should check that a non-empty selection leads to exactly one setServiceEnabled(activity, true, false, null) call, and that an empty selection leads to none.